The dialog listener constructors, such as GroupEditDialogListener's, take one-letter parameters like f, d, n, h, cl, sl, g and t. This makes call sites and the constructor hard to read. The parameters should carry the same descriptive names as the fields they set, with no change in behaviour.

Right now the GroupEditDialogListener constructor takes eight parameters with cryptic names (f, d, n, h, cl, sl, g, t) and assigns each to a public final field of the same type: fragment, dialog, normalBtnText, adapter, cameras, selectedCameras, group, nameInput. The names tell a reader nothing. You have to line them up with the fields by position to see that h is the CamInGropAdapter or that sl is the selected camera list. LogoutDialogListener has the same pattern with f and d2.

I'll rename each parameter to match its field and qualify the assignments with this., because the parameter now shadows the field. Forgetting this. would quietly assign a parameter to itself and leave the final field unset, which should fail to compile. The order and types stay the same, so callers need no change. The raw List types and the odd CamInGropAdapter name are outside this cleanup. Since behaviour is unchanged, a test only needs to confirm that each field still holds the value passed at its position.